In the saved-videos screen, deleting a video through the confirmation flow can crash or remove the wrong list entry. The result handler reads a stored index from preferences that this fragment never actually holds. Deleting should reliably remove the chosen video from the list.

In onCreateView the fragment calls getSharedPreferences("settings_prefs", 0) on the activity and discards the result, so the prefs field is never assigned in this class. onActivityResult, for requestCode 99 with resultCode -1, calls prefs.getInt("index", 0) and removes that position from allFiles. If nothing else has set prefs first, that call hits a null reference. The comment there already notes that it depends on prefs being set elsewhere. The fix is to assign the returned preferences to prefs in onCreateView and update the comment to match. The sibling SavedVideosFragment2 has the same discarded call and gets the same one-line fix for settingsPrefs.

I am not moving the lookup into onActivityResult. Assigning the field at creation matches the existing field-based design. The fix only adds the assignment and updates the comment. The existing handling is unchanged: the default index of 0 still applies, and a missing bounds check on the index is still possible. A test should cover a fresh fragment that receives the result with nothing else touching prefs. It should remove the entry at the stored index without a null-pointer crash.